In ModEntities, initialize() suppresses unchecked warnings for the whole method, and its comment calls the cast on each blueprint map key unchecked. Both look stale. A blanket suppression would also hide real unchecked warnings added to this method later. The annotation and comment should match what the code does.

initialize() loops over BAUPLAENE and casts each key to EntityType<? extends LivingEntity>. It then picks the attribute source from the blueprint's hostile flag. The method has @SuppressWarnings("unchecked"), and the comment says the cast is unchecked, drops the generic check, and so bars any other kind of type from the map. Given the map's declared key type, the cast probably raises no unchecked warning, so the suppression hides nothing today. It would, however, silently swallow any real unchecked warning written into this method later. I drop the annotation instead of narrowing it to a local variable, because there is probably nothing left to suppress. I shorten the comment to the part that still holds: only ausBauplan and ausBauplanTier fill the map, so every key is one of their two types.

Behaviour stays the same. The cast and the hostile-flag dispatch are unchanged. I still need to check the key type of BAUPLAENE to confirm the cast really compiles without an unchecked warning. The check is to build with -Xlint:unchecked and see that initialize() adds no new warning.